The push tests talk to Dart through a separate push-only test helper that is wired in as a JUnit rule. The app's shared Dart test harness already exists, so the push suites run against a parallel fake instead of the real engine setup. That means two harnesses have to be maintained, and they can drift apart. I want the push tests, including the push center test, to drive the same app Dart harness as everything else. Each test should open it before it runs and close it afterwards, and the assertions should stay the same: push ids, received pushes, and the values Dart reads back.

Today PushCenterTest declares a `PushDart` as a JUnit `@Rule`. It reads what the native side sent to Dart through `dart.onData("on_push_id")` and `dart.onData("on_receive_push")`. It queries values with the single-argument `dart.call("push_id_ge_tui")` and `dart.call("push_id_vivo")`, so the channel is implicit in the helper. Waiting is already done through `AppDart.runUntil`, which means the test already depends on `AppDart` for the run loop. The channel traffic itself goes through the push-specific fake.

I want a single harness. `AppDart` is the general one: constructed here as `new AppDart(null)`, with a `close()` for cleanup. It needs a way to list the messages sent on the push channel, which I'll call `onPushData(method)`. It also needs a general `call(channel, method, arguments)` that takes the channel name, which for these calls is "push" and null. Keeping a `PushDart` rule as a thin wrapper around `AppDart` would hide the duplication without removing it. So I'll drop the rule and manage the lifecycle explicitly.

That lifecycle moves into `@Before` and `@After` methods. A new `AppDart` is built per test and closed after it, so one test's received pushes or ids can't leak into the next. In this class there was no existing setup, so I add `start()` and `close()`. In PushServiceTest, which already has a `@Before`/`@After`, creation and closing join the existing methods; in PushActivityTest creation joins the existing `@Before` and a new `@After` closes it. In PushActivityTest the dart is created after the `PushCenter` init and the `PushManager` reset already done there. `close()` must run even if an assertion fails, and JUnit's `@After` guarantees that.

Other files move along with this one. The `PushDart` import disappears everywhere, and `org.junit.Rule` gives way to `Before` and `After`. PushPluginTest gets a small `call(method)` helper that fixes the "push" channel. Its getui assertion becomes exact, comparing against `PushManager.getInstance().getClientid(app)` instead of just being non-empty. PushActivityTest stops registering `PushExtensionImpl` through `PushPlugin.addCallback` and no longer removes it in its `finally`. That is probably because the real harness's path now has the extension wired. Whether `PushDart` itself can be deleted, and whether `AppDart` already offers `onPushData` and the three-argument `call`, still needs a look in the rest of the project.

Beyond that, the test's meaning stays put. After the getui intent service starts and the JPush broadcast is sent, `runUntil` waits until two `on_receive_push` entries exist and `pushIds()` has both "getui" and "vivo". Then the first push should be CHANNEL_GT with title "gt". The JPush one should carry the scheme "gulu://message" and have `push_is_through` true. Finally, Dart's `push_id_ge_tui` should equal `PushCenter.getInstance().getGetuiId()`, and `push_id_vivo` should match the reported vivo id. Those checks show that the real harness routes both directions of the push channel correctly.